The injector for SocialShareReceiver types its two field providers with an unclear `ao9` type imported from an `unnamed` package. It should use the standard `javax.inject.Provider` like the rest of the share wiring. That way the receiver's analytics manager and share-destination resolver are wired through the same provider contract the DI framework hands out. Today the injector stands apart from everything around it.

SocialShareReceiver_MembersInjector keeps one provider for AnalyticsManager and one for ResolveShareDestinationUseCase. Both are typed as `ao9<...>` from `unnamed.ao9`. The private constructor and the static `create` take the same `ao9` parameters and store them unchanged. The sibling factories for ShareAnalyticsImpl, ShareIntentPresenterImpl, ShareBrandingImpl and the gateway impls are moving from `unnamed.Provider2` and `unnamed.Factory` to `javax.inject.Provider` and `dagger.internal.Factory`. Left alone, this injector would be the one share class still tied to the unclear type. Any caller that now passes `javax.inject.Provider` instances would not match its `create` signature.

I replace the import with `javax.inject.Provider` and swap the type in the fields, the constructor and `create`. I keep the generic type arguments. The sibling factories use raw `Provider` with casts in `get()`, but this class is already parameterised, and keeping `Provider<AnalyticsManager>` and `Provider<ResolveShareDestinationUseCase>` lets the compiler catch a swapped argument. That is exactly the failure the sibling comments warn only shows up as a cast error. The rest of the class, where the fields are injected into the receiver, probably calls only `get()`, but that still needs a look. So do the callers of `create`, to confirm they pass `javax.inject.Provider`. A test should build the injector through `create`, inject a receiver, and check that both fields are set before `onReceiveSafe` runs.